The code base is full of explicit casts that are no longer needed, such as casting to ModelObject or to a generic List when the value already has that type. They clutter the code and hide real type information. Clean them up here and in the related files, with no change in behaviour.

In PartitionDimensionDetailView, the sibling check compares each sibling against `(ModelObject)dimension` by reference. It does not affect the result: it is still an identity comparison, and the compiler accepts the comparison without it. `getSelectedStringFromComboBox` also casts the result of `Lookup.getDbLookup().getAll(lookupType)` to `List<Lookup>`. If `getAll` already declares that return type, probably as part of the wider generics work, the cast is redundant and may be flagged as unchecked.

The same cleanup runs through ModelTree, XmlTree, ValidatePartitionEntity, PartitionEntity and MetadataImportConnectionPanel, so I apply the same rule everywhere. The removals only compile if the return types are properly generic, so I need to confirm the signatures of `getAll` and any similar methods. The sibling check must stay a reference comparison and must not become `equals`. No new tests are needed. The existing tests for duplicate-name detection and lookup-code resolution should still pass, and a clean compile shows the signatures line up.